In the ticket user picker, a user counts as already selected whenever their user code shows up anywhere inside the string of preselected codes. A user whose code is a substring of another selected code, such as "12" when "123" is selected, is wrongly greyed out, checked and unclickable. Only users whose code exactly matches one of the preselected codes should be marked and locked.

Right now `selectedUsercodes` is a String, and both `convert` and `itemClick` call `selectedUsercodes.contains(usercode)`. That is a substring test, not a membership test. If the list holds "1001,2002", then a user with code "100" or "00" matches too. In `convert` that user gets the `border_color` text and a checked checkbox. In `itemClick` the click is swallowed by the early return after `notifyDataSetChanged`. An empty code also matches, because every string contains "". So a row with no usercode looks preselected.

I'll add one helper that splits the string into tokens and compares each with `equals`, and call it from both places so they stay consistent. I'm not sure which separator the caller uses, so I'll split on commas, semicolons, full-width comma and semicolon, pipes and whitespace. Null or empty codes return false. Another route would be to parse the string into a Set once. But the field might be reassigned somewhere I haven't checked, so splitting on each call is simpler and the lists are small. Tests should check that a code which is a substring of a selected code is not preselected, that exact matches under each separator still are, and that empty codes are not.